Opening a note in the editor is handled outside the view model class, but that code has drifted out of step with the class. It reads state through a name the view model doesn't expose in that form, builds the UI state with old field names for the title and TTS availability, and starts session collection through a helper that isn't reachable from there. The editor module needs to build again, and opening a note must behave as before. That means the fast path for an already-bound note, a fresh load otherwise, a single session feeding the state, and appended text only when the note is editable.

The open-note logic is an internal suspend extension on NoteEditorViewModel. It compares the normalized path with boundPathKey. If the note is already bound, has a live session and has finished loading, it only updates state and appends any pending text, and only when the note isn't read-only. Otherwise it resets NoteEditorUiState to a loading state, acquires a session from draftRegistry for the windowId, cancels sessionCollectJob and launches a new collector. An extension can only reach members that aren't private. In the class, windowId, draftRegistry, ttsSession, textLanguageDetector, sessionCollectJob, ancillaryTts and applySnapshot are all private. This code also reads stateFlow, which probably isn't how the view model exposes its backing state, and it builds the state with titleDraft and hasNotesTtsSession, which probably aren't the names NoteEditorUiState uses now. I still need to confirm the exact field names in the state class.

I'll make the members this code and its sibling helpers need internal, not public, so they stay inside the module. I'll read _state directly in the three isLoading and isReadOnly checks. I'll build the fresh state with title and ttsAvailable. Session collection moves into a small observer object that takes the session and the view model and runs inside the launched job. That keeps the one-collector rule, because the old sessionCollectJob is still cancelled before the new one starts. The observer will likely call applySnapshot, which is why that method has to be internal too. I still need to check that the observer respects editingTitleLocally, so snapshots don't overwrite a title the user is typing.

A test should cover several cases. Reopening the same path while it is still loading must go through the full reload. Reopening a bound, loaded note must not acquire a second session. Pending text must be appended on both paths for editable notes and never for read-only ones. Switching notes must leave only the new session updating state.